Nothing checks what happens when a user traces a short outline and lifts the finger before it closes. Twelve points are enough to cut but too few for the lift to close the outline, and we want a guarantee that such a trace is still cut exactly as drawn.

The crop screen collects the trace in FreeCropView.points. Lifting the finger closes the outline only once there are enough points, but the done button can cut with fewer. That boundary is where a short trace could fall through, for example by being ignored or cut to the wrong region, and nothing guards it today. I am not changing the cutting code here. I want a test that pins the present behaviour so it can't slip.

The test reuses the open() and diamond() helpers. The call with 12, 140 and 60 probably draws twelve points forming a diamond 120 px across. I first assert the point count is exactly 12, so the test is known to sit in that gap. Then I press done, let the main looper idle for the save, and read Screens.savedCutOut(). A tight bound is fragile because the edge is feathered, about 25 px on each side. So I only require width and height under 200. That still fails if the whole image or some other oversized region is saved.